Ad adapters each build their event report through a different factory class: AdRecord, AdFactory, ReportBuilder, AdReport, ReportFactory and others, spread across several packages. All of them should go through one shared reporting entry point, so that reporting behaves the same for every ad format and can be maintained in one place.

In this adapter the constructor builds its request through AdRecord.create(params, 7, getSlot()), imported from app.ads.sdk.core.model. The sibling adapters do the same job through their own factories. VideoAdapter uses AdFactory, GmNativeAdProvider uses ReportBuilder, SplashAdAdapter uses AdReport from the same package as AdRecord, and ChannelSdkAdapter uses ReportFactory. Every call has the same shape, (params, type code, slot), so these are probably redundant paths to the same kind of report object. I will switch each call to ActionTracker.create in app.ads.model and keep the arguments exactly as they are, including the type code 7 here.

The type codes differ per adapter, so I must keep each one exactly as it is. ChannelSdkAdapter also needs to extend AdTracker instead of AppUtil, to match the others. I still need to check that ActionTracker.create returns a type that the existing field declarations (request, report, adReport, mAdReport) accept. Whether the old factories can be deleted also needs a look. A test should confirm that each adapter still produces its report with the correct type code and slot.